Text links do not show their interaction styles. When a link in styled text is focused, hovered or pressed, it should be drawn with the link's own styles for those states, layered on its base style. Today the handler for this case reads the states and styles from the wrong objects and registers a style-change subscription instead of updating the link's range in the styled text. Links therefore never change their look on interaction. The wanted outcome is that each active state's style is merged in order and applied to that link's range. Nothing should be replaced when no style results.

Branch 11 of `MultiplexLambda.invoke` receives the link's range as `left` (a `TextSelectionState` whose `item` is the annotation), the interaction observer as `right`, and a scope as `value`. The current code treats `right` as a `StyleSpecHolder` and reads `spec.flags()`. It treats `value` as a `TextObserverScope`. It pulls `base`, `firstLayer`, `secondLayer` and `thirdLayer` from `adapter.styles()`. At the end it stores a new subscription built from `StyleChangeLambda` on `observerHolder.registry`. That does not match what a link annotation actually carries. A `LinkAnnotation` exposes a `styles` property with `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle`, all `SpanStyle`. The observer keeps its state as an int where 1 is focused, 2 is hovered and 4 is pressed.

I will alias `StyleAdapter` to `LinkAnnotation` and `ColorComponents` to `SpanStyle` so the existing merge logic can stay as it is. I only rename the layer accessors to the real properties. The state bits come from `TextLinkHandOns.linkInteractionState`, which reads the observer's `interactionState` int state by reflection. The final step hands the scope, range and merged style to `TextLinkHandOns.replaceStyle`, which calls the annotator scope's `replaceStyle` by reflection because that scope is package-private. I prefer this to keeping a registry subscription. The scope's own replace is what actually rewrites the link's style in the text, and a subscription holder for these types probably does not exist.

The merge chain stays as it is. The base merges with focused, that result merges with hovered, and it then merges with pressed, with each layer included only when its bit is set. The result can be null, for example when no base style is set and no bit is on. In that case `replaceStyle` does nothing, so it can be called with a null style. Reflection failures become an `IllegalStateException`, and the field and method names need checking against the Compose version in use. The now-unused `Ref.BooleanRef` and `StyleChangeLambda` path with tag 22 may be dead, and that still needs a look.

Tests should cover flags 0 with a base style, where only the base is applied. They should cover flags 5, where base, focused and pressed are merged and hovered is skipped. They should also check that a link with no styles causes no replace.